The pre-call check sends the call's origin as a bare integer that callers pick freely, so nothing ties it to the pages a call can actually start from: the private chat page or a user's profile. The origin should be limited to those known pages and reported consistently, so the backend can tell where each call began.

Right now `checkAnswerBeforeCall` in `CallApi` takes `source` as an `Int?` that defaults to null. Any number compiles, so nothing ties the value to a real entry point. The call screens also need the origin, and the Intent bean for starting or answering a call now carries one. I want a single vocabulary shared by both, so I'm switching the parameter to a small enum with `messageView` and `profileView` instead of adding more int constants.

Retrofit turns a non-String `@Query` value into a string with `toString`, so the request will send the enum constant's name, such as `source=messageView`, rather than a number. I still need to confirm the backend accepts these names. A null source still leaves the parameter out. Every caller of `checkAnswerBeforeCall` that passes an int has to change, probably to read the source from the call bean. A test should check the request URL for `source=profileView` and for no `source` parameter when it is null.